The previous-match and next-match handlers in the main menu click listener carry comments naming `showMatch` as the method that receives the earlier index. That method is being renamed as part of this work. The comments should name the callback it becomes, so readers aren't sent looking for a method that no longer exists.

Right now the two handlers do the same thing in mirror image. They read `activity.currentMatch` into `previous`. One steps back and wraps to `matches.size() - 1` when the result is below zero. The other steps forward and wraps to 0 when the result reaches `matches.size()`. Both do nothing when `matches` is empty. The comments explain that `showMatch` is handed the index held before the step. The display method is being renamed to `onSelectedDrawableChanged` in the other files, which probably better reflects that it reacts to a change of selection. If I leave the comments alone, they point at a dead name.

The fix here is only the comment text in both places. The stepping and wrapping logic and the empty-list guard stay exactly as they are. I still need to check that the real call sites in this listener use the new name too, since the comments describe them. No new test is needed for wording. Existing coverage of wrap-around in both directions, with the previous index passed along, should keep passing unchanged.